The validation code that walks a DataNode tree is hard to read. Null checks are written as negated equality tests, and there is boilerplate left over: a reflective lookup of java.lang.Object by name, temporaries that are assigned only to be returned, a local declared far from where it is first set, and redundant parentheses. The same habits appear in neighbouring classes that use reflection. I want these cleaned up to plain idiomatic Java without changing behaviour. Validity flags, return values, add-method lookup and array filling should all stay exactly as they are today, so the code is easier to maintain and review.

Validate walks a DataNode tree reflectively. testMethod invokes a node's base method, either on an object built from getCreatedFrom or statically. It marks the node valid only when the parameters were good and the result is non-null. testObject builds primitives through MapPrimitive, arrays through Array.newInstance and Array.set, and collections by calling add. traverse chooses between the two depending on whether getBaseMethod is null. None of this behaves wrongly. The problem is how it is written. Every null test is spelled as a negated equality check, such as !(x == null). Object's Class is fetched with Class.forName("java.lang.Object") instead of the class literal. Some values are stored in a local only to be returned on the next line. In testMethod, o is declared at the top and first assigned much further down.

My plan is purely mechanical. I rewrite each negated comparison as x != null. I drop the Class p lookups and pass Object.class directly to getMethod("add", ...). I return traverse(node) directly, declare Object o at the point where it is first set to null, and strip the extra parentheses around the Array.newInstance assignment. The comment that generic add(E) erases to add(Object) stays. It is the reason Object.class finds the method on any Collection, and the literal makes that reasoning easier to see. I considered going further, for example caching the add Method or merging the duplicated array and collection branches shared between the build path and testObject. I'm not doing that here, because it would change structure, and I want this change to be reviewable as behaviour-neutral.

The edge cases all come down to making sure nothing moves. Class.forName on java.lang.Object cannot realistically fail, so removing it does not change the exceptions that reach the surrounding catch blocks. The validity expression paramsGood && o != null keeps the same short-circuit order, so a void method still never validates, as its comment says. Null array elements are still skipped and leave the slot at its default value. Null collection elements are still not added.

The same cleanup belongs in the sibling classes that share these habits. In MainInvoker, new String[0].getClass() becomes String[].class, which is the same Class object. In AccFiltLoad, the cond1/cond2 temporaries fold into the if condition. That still calls Class.forName(sub) twice, as it did before, and the && means the second call is now skipped whenever the first check fails, which is harmless. ObjectRepository.handleLeftClick gets the != null form. In DataNode.getChildClass, the assignment inside the if condition is split out and the temporaries are removed. Other files are probably similar and still need a look.

For tests, I want to pin down the current behaviour before refactoring. A method node returning null, or a void method, must end up invalid. A method node returning a value must be valid and return that value. An array node with a child that yields null should still return the array, with the default in that slot. A collection node should call add only for non-null children. getChildClass should return the first type argument for a parameterized type, null when there are no arguments, and the component type otherwise.